A contact whose name is a single lowercase letter, such as "a", does not come through the upgrade that runs at launch when the stored db_version is 2. It should stay in its group with its name unchanged, and the icon name derived from that one letter should be its capital, "A". Very short names are real contacts and should not break the upgrade.

When MainActivity starts with db_version at 2, it upgrades the stored groups and contacts, and that upgrade probably derives an icon name for each contact through Utils.getContactIconName. My guess is that the helper assumes a name has more than one character, for example by taking a fixed-length prefix or reading past the first letter. A one-letter name would then throw or give a wrong result, and the contact would be dropped or the upgrade would fail. I still need to read the helper and the upgrade path to confirm where it breaks. The fix belongs in the helper itself: a name of length one should give that letter in upper case. Patching only the upgrade caller would leave every other caller still broken.

The tests in MainActivityTest cover both ends. One seeds group "Home" with contact "a", sets db_version to 2, launches, and expects the first contact in "Home" to still be named "a". The other checks directly that getContactIconName("a") returns "A".